In the group tests, Bob becomes a contact because the test writes a users row and an address-book name straight into local storage. The real flow is that the phone-book sync finds a number the backend knows and adds it to the signed-in user's roster, and these tests skip it. Two tests also fake the sign-in by setting only the "user" setting. The tests should build contacts the way the app does, through a real sign-in and the real sync, so that they exercise the actual path.

Today, createsGroupOnBackendAndXmppServer, newGroupNeedsANameAndBroadcastListTwoRecipients and juniorGroupOpensOnlyOnceTheParentApproved call a contact(BOB, "Bob") helper. It inserts a UsersDataSource row and calls Common.setContacts directly. The last two tests also fake the sign-in with Common.setSetting(app(), "user", jid(ME)). A test built this way passes even when the sync never populates the roster or users table, so it doesn't show that a group can actually be made from synced contacts.

ContactsTest now offers contacts(number, name, ...). It registers each number with the backend through known, installs FakeContacts, and drives SearchContactAcitvity and SynchService. Then it waits until each user row appears. The sync belongs to the signed-in user, so every test that uses it has to call signIn(ME) first; the setting alone no longer does.

juniorGroupOpensOnlyOnceTheParentApproved is the delicate case. It sets planType after signIn and before the sync. I'm keeping that order, but whether a junior plan changes how the sync behaves still needs a look. Because contacts and signIn throw Exception, that test method needs throws Exception. The import moves from contact to contacts, since the old helper is gone.

The assertions themselves stay as they are. What the tests now pin down is that groups and broadcast lists work on top of contacts made by the real sync. They also wait for the user row, so they don't race the service.